The DB patch sync does not report results or recover from expired tokens reliably. Some patch queries that fail are never reported back as failed. When the user-details check gets no usable data, or a query throws while executing, it is silently dropped from both the success and failure lists. On top of that, when the server answers "UNAUTHORISED / Invalid Token", the retry re-runs the wrong step, and sometimes on a fresh object that lacks the original context. It should retry the step that failed, on the same instance, so that every query ends up acknowledged as either success or failure.

Right now each patch query is added to `successQueryIds` only on the happy path. If executing a raw query throws, the catch logs through `PLog.e` and stops there. In the `CHECKUSERDETAILS` branch, the inner and outer conditions have no else, so an unusable response leaves the query in neither list. Only the outermost else already adds to `failureQueryIds`. The acknowledgement sent to the server is therefore incomplete, and the server probably keeps resending those queries. I'll add the query id to `failureQueryIds` in the exception handler and in both missing else branches, so every query lands in exactly one list.

The token-retry paths have a second problem. Both `getPatchUpdate` and `sendAcknowledgeToServer` call `GetToken` and then reflectively call `classtoInvoke.newInstance()`. That builds a new `DbPatch` through a no-arg constructor, which either fails with `InstantiationException` or produces an object without `mContext` and the other state. Worse, the acknowledgement path re-invokes `getPatchUpdate` instead of itself, so a token expiry during the ack restarts the whole patch cycle and the ack's own result is lost. I'll invoke on `this`. In the ack path I'll target `sendAcknowledgeToServer` and return its string result, so the caller gets the retried response. With `newInstance` gone, the `InstantiationException` catch is no longer needed and would not compile cleanly as dead, so I'll drop it.

Reflection on `this` is odd compared with a direct call, but it keeps the existing structure and the private-method access pattern. I'm not rewriting the retry flow here. One edge case: the retry recurses, so repeated "Invalid Token" replies could loop. That is unchanged, and I should check whether `GetToken` reliably refreshes. I'll also add a `RuntimeException` catch in the ack method so an unexpected failure inside it gets logged instead of crashing the task. `InvocationTargetException` is presumably still caught in the surrounding handlers.

Tests should check three things. A throwing raw query and an empty user-details response each produce a failure id. An "Invalid Token" ack retries `sendAcknowledgeToServer` on the same instance and returns its response. No `InstantiationException` path remains.